The chat list's parsing loop keeps each user's display name in a local named `s2`. That name tells a reader nothing about what the value holds. It should be renamed after the value so the loop is easier to follow, and the chat list must keep working exactly as it does today.

In the chat list's parsing loop, the display name comes from whichever field appears first in each child JSON object. It is trimmed, stored in `s2`, and added to `User_Name` next to `user_Id` and `status`. Beside `status1` and `key`, the name `s2` is the least readable. I'll rename it to `user_name`, which matches the list it feeds. I am not touching `status1`, the reliance on field order, or the ordering that reads all three values before any list grows. The existing comments describe that ordering, and it should stay as is. The same kind of naming cleanup is happening in other activities, such as the AsyncTask class renames, and I'll keep this edit that narrow.

The local is only used between its assignment and the add to `User_Name`, so the rename has no effect on behaviour and nothing outside the loop needs to change. No new test is needed. Any existing check that the three lists stay the same length and hold the same names should still pass unchanged.